The bank card verification injector still hands `appComponent.session` to `SyncUseCaseFactory.create`, while the other verification and distribution injectors are moving to the session manager provider. It should pass the same session source as the rest, so every screen gets its session state the same way.

`JOBankCardVerificationMembersInjector` builds `syncUseCase` through `SyncUseCaseFactory.create` with six positional arguments. The fourth is `appComponent.session`, and the others are the analytics-backed sync service, the payment instrument source, the box interactor, the feedback player provider and `syncServiceAlt`. The sibling injectors that call the same factory, and the ones that build `BoxPiSwitchingProvider`, `BoxUseCaseFactory` and `ReturnItemsViewModelFactory`, are switching that slot to `appComponent.sessionManagerProvider`. If this one stays on `session`, it is probably the only caller left passing a different type, and it would likely stop compiling or drift away from the others.

I want the smallest change: replace only that one argument and keep its position, because the order must match the factory's signature. The other five arguments and `syncPsUseCase` stay as they are. I still need to confirm that `sessionManagerProvider` exists on `AppComponent`, and check any further injectors that still use `session`. A test should show the injector builds and that `syncUseCase` receives the session manager provider.